Several UI model types used in the parceling code have meaningless names, so anyone reading the creators cannot tell what a branch restores. One type holds the bonus redeem catalog (available and applied bonuses, limits, price, items, redeem button, error code) and another holds the stamp program screen (background, balance, stamps, rules). The names should say what these models are, everywhere they are referenced, so that restoring state is easy to follow and review. Parceled data must read exactly as it does now: same fields, same order, same tags.

This creator switches on an integer tag and rebuilds one model per branch. Tag 8 builds the redeem catalog model field by field. It reads the bonus amounts and limits, then the price through readParcelable with the model class's class loader. Next comes an item count, and a loop calls CodecUtils.readParcelableClassInto until the returned index equals that count. Last come the redeem button, with no presence flag before it, the error code name and rublesDiscountLimit. Tag 9 reads the same model through its CREATOR and wraps it in app.redeem2.DataState. The stamp branch fills the stamp list the same way, reads rules as a serializable OptimizedImage, and builds the stamp fragment model. The array factory maps tags 8 and 26 to arrays of these two types.

The trouble is the type names. PrileLiaUiModel and NorsaNixFragmentUiModel say nothing about what they hold, and the reason for those names is unclear. A reader has to open each class to learn that one is the redeem catalog and the other is the stamp program fragment. I want to call them RedeemCatalogUiModel and StampProgramFragmentUiModel. Nearby renames follow the same idea: the stamp states become StampProgramState, StampProgramFragmentState and StampProgramDataState, and the receipt item becomes BonusSpend.

I'll do a real rename, not a typealias or a wrapper. An alias would leave the meaningless names in the declarations and in every stack trace and debugger view. In this file the class names appear only as type references: the import, the class-loader lookups, the class passed to readParcelableClassInto, the constructor calls, the CREATOR call and the arrayOfNulls types. Changing those leaves the read order, the tag numbers and the null handling alone. The existing comments about the item count, the missing redeem button flag and the fully qualified DataState still hold and stay unchanged.

One edge case matters. readParcelable reads and resolves a class name in the parcel. Anything written as a nested parcelable under the old name, such as state saved before an update and restored after, probably won't resolve under the new name. Bodies read directly through CREATOR or by tag are not affected, because no class name comes before them. The class-loader calls are unaffected too: they use the class only to find its loader, and the renamed class lives in the same package. The loops for a count of 0 and for a negative count behave as before, since that logic doesn't change.

Beyond this file, the data classes need their declarations and their own CREATORs renamed. The CREATOR's generic types, return types and newArray must match. UiModelParcelCreator needs its imports and branches updated, including the comment that names the model read in the data-state branch. Every other import in the project has to follow, and I still need to check shrinker keep rules, string-based references and test fixtures for the old names.

For tests, I want round trips for tag 8, tag 9 and the stamp fragment tag: write a populated model, read it back through this creator, and assert equality. That should include an empty item list and an empty stamp list. I also want checks that the array factory returns arrays of the renamed types for tags 8 and 26, so a missed reference fails loudly and doesn't surface as a ClassCastException at runtime.